Several forms misbehave after normal play. Once a Spikey has been spawned, switching into either bike form can give a chassis that other bodies pass through instead of a solid one. Both bikes draw their rear wheel off to one side of its axle, so it looks detached. Destroying a bike a second time tries to free wheel bodies that are already gone. The wooden horse, after landing from a held glide, keeps floating on reduced gravity. I want solid bikes, rear wheels centred on their axles, a repeat destroy that does nothing, and full gravity on landing.

The bike chassis is built through the polygon path in BodyFactory, which fills a shared static fixtureDef. It sets density, restitution and friction, but the comment there admits that isSensor and groupIndex keep whatever the last user left. A Spikey is probably built with a sensor fixture on that same def, so a bike made afterwards inherits isSensor = true and other bodies pass through it. I will set fixtureDef.isSensor = false explicitly in the polygon path, next to the other properties, and update the comment so it no longer claims isSensor is left alone. The alternative is to make every caller reset the def after use, but that is easy to forget, so resetting at the point of use is the sturdier fix.

The rear-wheel drawing bug is plain arithmetic. Both BikeActor.draw and GoldenBike.draw pass x = wheel.x - 0.1 with originX 0.4 and width 0.8. Rotation and the sprite's centre therefore land at wheel.x + 0.3, not on the axle. The y term already uses -0.4 against originY 0.4, so x needs -0.4 as well. For destroy, both classes already guard each wheel with a null check but never null the field afterwards. A second destroy call passes the guard and calls world.destroyBody on a freed body. Nulling each wheel right after destroying it makes a repeat call skip both wheels. The remaining steps of destroy, such as stopping the bike sound in BikeActor and super.destroy() in GoldenBike, still run on a second call and need a look to confirm they are harmless when repeated.

For WoodenHorse, a held touch in the air sets gravity scale to 0.5. The landing branch (y < 2.2) restores 1 only when the scale is below 0.5. Since 0.5 is not below 0.5, the glide value survives the landing. I will raise the bound to 0.6 so the glide scale counts, and leave the guard's shape otherwise as it is.

The tests should cover all of this. A Spikey in the spawner's fenceList must be moved before forms 1 and 8 are built, and each chassis fixture must then be checked as not a sensor. A SpriteBatch stub should capture x + originX for the rear-wheel region and compare it with the wheel body's x. Calling destroy twice must drop the body count by exactly three. For the horse, the test holds a glide, confirms a gravity scale of 0.5, steps the world until it lands, and asserts the scale is back to 1.